OrientationLock takes an Activity in its constructor, but it stores it in a generic Context field misleadingly named `playerView`. Every place that needs activity behaviour then casts that field back to Activity. The name suggests a view, the type hides what the class relies on, and the repeated casts are noise that could fail if someone ever assigned a non-Activity context. This should be cleaned up so the class plainly holds the Activity it was given. The field type and name should match its use, with no change to orientation-locking behaviour.

Right now the constructor receives an Activity and assigns it to `Context playerView`. Three places cast it back to Activity: `restoreRunnable`, which sets SCREEN_ORIENTATION_UNSPECIFIED; the fullscreen branch of `setFullscreen`, which casts into a local variable and reads the display rotation from `getWindowManager()`; and the non-fullscreen branch, which requests SCREEN_ORIENTATION_PORTRAIT. Two other uses only need a Context: constructing the OrientationEventListener and reading ACCELEROMETER_ROTATION through `getContentResolver()`. Three of the five uses need the Activity, so widening the field to Context loses information we then have to get back by casting.

I'll make the field `Activity activity`, assign the constructor argument to it, and use it directly everywhere. The listener and the content-resolver call accept it unchanged, because Activity is a Context. The local `Activity activity = (Activity) playerView;` in `setFullscreen` goes away; the method then uses the field of the same name. Nothing changes about which orientation is requested or when the lock is released. The `android.content.Context` import is no longer used and should be dropped.

I considered keeping Context and adding a checked cast in one helper, but the constructor already demands an Activity, so there is no caller that passes anything else. Using the narrower type is simpler and removes the cast entirely.

The field is package-private. Before renaming it I need to check the rest of the package, especially tests, for references to `playerView`, since those would stop compiling. Inside the anonymous Runnable and listener, `activity` now refers to the constructor parameter rather than the field. They are the same object, so behaviour is identical.

A test should pin down the behaviour with a mocked or Robolectric Activity. `setFullscreen(false)` should request PORTRAIT. `setFullscreen(true)` should pick landscape or reverse landscape from the display rotation. Running `restoreRunnable` should request UNSPECIFIED on the same activity.